The schema check in the database open delegate returns a result whose type is named `sf4`. Nothing about that name says it holds a pass/fail flag and an optional mismatch message, so anyone reading the check or handling its result has to look up the class to understand it. The result type should have a name that describes what it is. The checking behaviour must stay exactly the same: the same six tables, the same order, and the same message text on a mismatch.

The method `g(SqlConnection)` on `AppDatabaseOpenDelegate` validates the on-disk schema. For each of six tables it builds an expected `TableInfo` from a map of `TableColumn`s plus two linked hash sets. The tables are loved_ones, loved_one_media, loved_one_audios, weekly_supplication_counts, charity_initiatives and legacy_posts. It then reads the actual schema with `KhatmComposeHelpers.readTableSchema` and compares the two with `equals`. On the first mismatch it returns `new sf4(false, message)`. The message names the table and its entity class, followed by "Expected:" and "Found:" with both schemas. If every table matches, it returns `new sf4(true, null)`.

The problem is the name. `sf4` is unclear and says nothing about its contents: a boolean for whether the schema is valid, and a nullable string for why it is not. Every caller that interprets the returned value has the same problem. I want to rename the type to `ValidationResult` so the signature of `g` and each return statement read as what they are.

I considered other approaches. I could keep `sf4` and add a comment, but that leaves every use site just as opaque. I could replace the type with a generic pair or a plain boolean plus a thrown exception, but that changes the contract the caller of `g` relies on. The caller probably turns a false result into an error that uses the message. A rename keeps the two-argument constructor and the field shape intact, so behaviour cannot drift. The body of `g` therefore only changes at the return type and the seven constructor calls. The column maps, the comparison order and the message strings stay the same.

The rename reaches beyond this file. The class currently called `sf4` has to be renamed at its declaration. The abstract or base declaration of `g` in `OpenDelegate` has to return the new type, or this override will not compile. Anything that reads the result's fields, probably the code that opens the database and reports validation failures, needs its references updated. I still need to search for other subclasses of `OpenDelegate` that override `g` and for any other use of `sf4`, including imports and reflection-free string references. If the type's field names are also unclear, renaming them to something like `isValid` and `expectedFoundTableInfo` would be tempting. I'll look at how the fields are accessed before deciding, and keep that separate if it widens the change too much.

The edge cases are mostly about preserving semantics. The success case must still carry a null message, not an empty string, because the caller may branch on null. A mismatch must still short-circuit at the first failing table in the same order, so that the reported table stays the same for a given broken database. The message text, including the leading newline-and-space before "Expected:" and "Found:", must stay byte-for-byte the same in case anything matches on it.

A test should pin down three things against a real or in-memory connection. First, a database with all six tables created from the expected DDL yields a valid result with a null message. Second, a database where one table, for example legacy_posts, differs yields an invalid result whose message starts with "legacy_posts(com.example.data.LegacyPost)" and contains both schemas. Third, when two tables are broken, the message names the earlier one in the check order, loved_ones before loved_one_media.